The match loading screen registers with a different event-bus wrapper than the code that posts events. Several other places in the app use other wrappers, some reached through getDefault() and some through getInstance(). Events should reliably reach the screen's subscriber methods, and every component should use one single bus.

MatchV2LoadingActivity registers itself in main() through EventHub.getDefault().register(this), imported from events.EventHub. Its handlers are annotated with greenrobot's @Subscribe and ThreadMode. Elsewhere I find EventHub classes in app.event and bus.EventHub, some reached via getInstance() and using dispatch or post. If a poster and a subscriber sit on different wrappers, or on separate bus instances, the event can be lost without any error. That is probably why the wait on this screen can hang. The handlers already use greenrobot annotations. So the simplest fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly and replace the wrapper import. I prefer that to making the wrappers agree, because another adapter layer would only keep the split.

The same swap goes into the sibling match activities, FastMatchEnterFragment, AIGestureActivity, BasePlayAndPushFragment, MainVipStartCallback and NovicePackCountdownTimer. Their dispatch and post calls become post on the default bus. The unregister calls must move too, or a subscriber registered on one bus will never be removed from it. I still need to check whether this activity unregisters later in its code, and I should search for any leftover EventHub imports. A test should post an event from the loading flow on the default bus and assert that the activity's subscriber receives it on the main thread.